Several fragments wrap values that are already strings in redundant conversions, such as calling toString() on them or putting a single value alone in a string template. The IDE and lint flag these as redundant, and they make it unclear what types are actually being passed. The wanted outcome is that these values are passed as they are, with the tracking screen's search and date/time display behaving exactly as before.

In TrackingResiFragment, the search listener is inside an `if (newText != null)` check. Because of that check, newText should already be a non-null String inside the button's click handler, so calling toString() before passing it to trackingResiViewModel.trackingResi adds nothing. The BKD and PUP branches call toString() on pesanan.BKD and pesanan.PUP before TextUtils.substring cuts out the date (0 to 10) and the time (10 to 16). Those fields are probably already String, so the conversion is also redundant. The same pattern shows up elsewhere: `to.toString()` in a getRekapData call in RekapDataFragment, and `"$msg"` wrapping a String? in RatesFragment's error handlers. I'm cleaning these up together.

The one thing that needs checking is nullability. If BKD or PUP were nullable, dropping toString() would change the input from the literal "null" to an actual null. I still need to look at the model's declarations. Either way, "null" is shorter than 10 characters, so the old substring would already have failed on it. In RatesFragment, message must accept a String? for the call to still compile. A test should confirm that a normal timestamp still splits into the same date and time text.